The helper that waits for a pointer to lift in the Main pass and records whether nothing arrived uses unclear names for its receiver, return type, wait call and pass. It should read in plain Compose pointer-input terms so maintainers can follow it and keep it in step with the other pointer handlers.

Today updateFlagOnMain is an extension on Y0.B_2 returning Y0.s_2?, and it gets its change from Z.i1_2.e(this, Y0.j_2.Main). These names are unclear. From how they are used, they probably stand for the pointer event scope, a pointer change, waiting for an up or a cancellation, and the Main pass. I am expressing the function directly against AwaitPointerEventScope, PointerInputChange, waitForUpOrCancellation and PointerEventPass.Main. The logic stays as it is: a null result sets resultHolder.element to true, and the change is returned untouched. I am not wrapping the names in aliases, because that would keep the confusion in place.

The collector classes are moving in the same direction. Their run methods become AwaitPointerEventScope extensions instead of using a stored scope. Any callers of this helper probably still need a look. A test should check two things. The flag is true and the result is null when the gesture is cancelled. The flag is false and the same change is returned when an up arrives.